When a conversation item is rebound and its top divider should now be hidden, the divider stays visible. Recycled rows then show dividers where they shouldn't. The divider should always match the current item after an incremental rebind, whether that means showing it or hiding it.

In the partial bind against `previouslyBoundModel`, the top divider is only touched in one direction. When bit 12 of `assignedFlags` was set on the previous model and is clear now, it calls `view.setTopDividerVisible(true)`. The opposite transition does nothing: the previous model had bit 12 clear and the new one has it set. So a view that was showing its divider keeps showing it. Since a set bit 12 means the divider should be hidden, that is the bug.

I'll handle it the same way the neighbouring fields such as `actions` and `isFavorite` are handled. Compare bit 12 between the two models, and when it differs, call `setTopDividerVisible(!assignedFlags.get(12))`. This covers both transitions in one branch. When the bit is unchanged, the view is left alone, as before. The full bind path probably already sets the divider from the flag, but that still needs a look. A test should rebind from clear to set and assert the divider is hidden. It should also rebind from set to clear and assert it is shown, and check that an unchanged bit makes no call.